The About screen's code refers to its views through binding fields named button1, text1, count and progressbar. These names say nothing about what each view is for, so the fragment is hard to read and easy to get wrong when touched. Other screens are moving to readable, descriptive names. The About screen should do the same, with each view it uses named for its role: the main button, the about text, the count text and the progress bar. Its behaviour must stay the same: the spinner while loading, the count once it arrives, and the dialog on button click.

Today AboutFragment inflates FragmentAboutBinding in onCreateView and returns its root. In onViewCreated it fills binding.text1 with the padded app name, version and about string, shows binding.progressbar, starts the count request, and wires binding.button1 to build a fresh AlertDialog on each click. The Volley callbacks write the parsed amount into binding.count. They also hide progressbar on every path: success, empty array, JSON error and network error. Each of these writes is guarded by isAdded() and binding != null, because a response can arrive after the view is gone.

The logic is sound. The trouble is the vocabulary. The field names mirror raw layout ids, so a reader has to know the layout to tell which button opens the dialog. I want the fragment to talk in terms of roles. The app.databinding package now has a binding for the fragment_about layout, and it exposes primaryButton, progressBar, aboutText and countText. It also exposes proButton, secondaryButton, extraButton, captionText and detailText, which this fragment does not use yet. Its static inflate has the same signature as the generated one, so the onCreateView code stays the same apart from the type name. getRoot returns the CoordinatorLayout.

I could keep the generated binding and add local aliases, or wrap it. That would leave two sets of names for one view, which is worse than either set alone. Switching the import, the field type and each call site is small, and it keeps a single source of truth. I leave the null guards and the shared progressBar-hiding paths exactly as they are.

One thing needs care. The new binding looks up ten ids: about_image, button3 to button6, count, progressbar, text1, text2 and text4. It throws a NullPointerException naming the missing id if any lookup fails. The fragment will therefore now fail at inflate if the layout lacks any of those views, even ones it never touches. Also, primaryButton is bound to button3, while the old code used a field called button1. I still need to confirm in the layout that button3 is the button meant to open the dialog. Otherwise the click handler could attach to a different view than before. The text1, count and progressbar mappings line up by id.

Other places that use FragmentAboutBinding, and whether the generated class is still wanted at all, still need a look. A test should inflate the fragment and check that aboutText holds the formatted app info and that progressBar is visible while loading. It should feed a success, an empty array and a malformed response, and check that countText is set only on success while progressBar ends GONE in every case. A click on primaryButton should show the dialog.